Flutter cannot tell the Android host which UI language to use. It can read the device ID, channel and debug flags, but it cannot choose Chinese, English, or following the system. The app's language setting needs to reach the native side so that both sides stay consistent.

Today BaseValueApiSetup registers one BasicMessageChannel per BaseValueApi method. Each handler unpacks the args list, calls the api, and puts either a "result" or an "error" (from ErrorMapper.getErrorMap) into a map before replying. Nothing carries a language choice. So I need a new interface method, setLanguageType, a LanguageType enum with ZH, EN and AUTO in ErrorMapper, and a matching channel under "dev.flutter.pigeon.BaseValueApi.setLanguageType". I keep the map-style reply and the catch of Error and RuntimeException, so it matches the neighbouring handlers rather than the list-style replies used in SecurityApiSetup.

Dart sends the enum as its index. I cast the first argument to Integer and index into LanguageType.values(). A null argument throws an NPE, which becomes an error reply. This ties the ZH, EN, AUTO order to the Dart enum's order, so a test should send 0, 1 and 2 and check that each maps to the right constant. It should also check that null, and probably an out-of-range index, come back as errors rather than crashes. PreferenceBridge then converts to LanguageManager's LanguageType by ordinal, so that enum's order needs a look too.